Episode requests in the video module still go through the older episode API, while the newer episode API is where these calls belong. The router's course-info lookup should use the same episode API as the live, replay, mp4 and lottery screens, so every episode call comes from one place.

In VideoRouter, opening a course shows the "正在加载课程信息" progress dialog. It then calls EpisodeApi.getInstance().getEpisode(kePrefix, episodeId, bizType, bizId) on the io scheduler and observes on the main thread with a BaseRspObserver<Episode>. The other activities are moving their episode calls to EpisodeApi2, which now gains the tree, nodes, completion and comment endpoints. If the router stays on EpisodeApi, the video module keeps depending on two episode APIs.

For this file the change is only the import and the receiver of the getEpisode call. It needs a look that EpisodeApi2 exposes getEpisode with the same argument order (kePrefix, episodeId, bizType, bizId) and returns Episode, so the observer and the scheduling stay unchanged. The bizType/bizId order is easy to swap by mistake. A test should pin that the router still loads the episode and then dismisses the progress dialog, on both success and failure.